The tool tests cover the mod's pickaxe, axe, shovel and hoe, but not its sword. Nothing checks that a held sword hits with its material's bonus, wears when it hits or breaks blocks, or cuts webs and plants faster than other blocks. Please add coverage for the sword through the player's own attack and dig, alongside the other tools. It should pin the damage dealt and the wear on the sword. It should also show that a block broken at once costs the sword nothing.

The tool test class walks the pickaxe, axe, shovel and hoe through a real player's dig, break, hit and use, using helpers like hold and dig. The sword is the one tool left out, so its hit damage, its wear and its dig speeds are unchecked. I want a test that holds "iron_sword", has the player attack a second player named "Target", and then digs a range of blocks.

For the hit, the player's 1 plus the sword's 4 plus iron's 2 should leave the target at 13, and one point of wear. For digging, I check web (Blocks.field_150321_G) at 15 over hardness 4 over 30. I check frozen_leaves at 1.5 over 0.2 over 30 as a plant-like block. I check stone (Blocks.field_150348_b) at 1 over 1.5 over 100, because the sword cannot harvest it. Breaking the stone through field_71134_c.func_180237_b should wear the sword by two, taking it to 3. The edge case is a block of zero hardness such as charwood_sapling. It breaks at once and should cost no wear, so the damage stays 3.

The test needs ROCBlocks imported for the mod blocks. The class comment should also name the sword. I use a 1e-6 tolerance on the dig speeds since they are float divisions, and an exact match for health and damage. The comment on damage spells out where the 7 comes from, as the pickaxe test does.